The printed receipt view's callback API reads like Java: every screen wires its email-check button and subscribe checkbox through setter-style methods. It should take plain Kotlin callback assignments instead, with behavior unchanged, so all receipt screens use one consistent, idiomatic API.

Right now this activity hands lambdas to setOnCheckEmailButtonClickListener and setOnCheckboxSubscribeClickListener on printedReceiptView. The email lambda sends a verification email and hides the keyboard, and the subscribe lambda updates subscribed before calling verifyEmail. The receipt view is getting nullable function-typed properties instead, so I assign onCheckEmailButtonClickListener and onCheckboxSubscribeClickListener directly. The lambda bodies stay the same, so the ordering the comment relies on still holds: subscribed is set before the request.

The other receipt screens (LockerMainActivity, SelfPickUpActivity, ReceiptEmailViewHolder) move to the same assignments. The view holder depends on the click reading the property at tap time, and on a null callback doing nothing, so I keep both of those true. The view's setEmailError is also becoming showEmailError, probably so it can't be mistaken for a property setter, and ShoppingCartActivity has to use the new name. A test should check three things: an assigned callback fires with the entered email or the checked state, a reassigned callback replaces the old one, and a null callback is harmless.